The server response handler is hard to read because its names mislead. The public sound player field is called "parser", so a reader expects XML parsing. The dispatch code, the result arrays and the field-name lists carry names that say nothing about what they hold. There is also a pointless cast on a null. I want these names to describe what the values actually are, and the comments to match, so the class is easier to maintain. Behaviour must not change: same dispatch, same return contracts, same sound handling, same log output.

Today ServerResponse reads the infoType tag nested under the server tag. It parses that tag into an int named iInfoType, which starts at -1, and switches on it: 1001 goes to registUser, and so on. fetchDefault, getWeatherInfo and getTigerBoxInfo each start with a two-slot array called itemList. They return it untouched if the first extracted field is null or empty, or if extraction throws. Otherwise they return the extracted fields. registUser starts with a variable set to a null cast to String[], and it pulls its field names into a local called nameTag. receiveMessage plays "msg.mid" through a public SoundPlayer field named parser.

None of this is broken, but the names work against the reader. A field called parser that holds a SoundPlayer is the worst case. "itemList" suggests a list of items when it is really the method's result. "nameTag" is the array of info fields that the other methods already call infoFields. "iInfoType" is just the numeric response code. The (String[]) null cast adds nothing.

I'm treating this as a rename and nothing more. The sibling methods already follow a clear pattern with infoFields and resultFields. So I align registUser with them, call the returned array "result", call the switch value "code", and call the sound field "soundPlayer". I'm leaving the System.out messages alone even though they still say XmlGetValues.* and dealRegist.*, because changing log text is a visible output change and not part of this cleanup. The comment in dispatch that names iInfoType has to follow the rename, or it will point at a variable that no longer exists.

The main risk is that the sound field is public. The class comment says other classes can reach it, so any outside use of the old field name stops compiling. I still need to search the project for such uses and update them in the same pass. The surrounding request classes are being tidied the same way: the message sender class gets a clearer name, and the request task gets parameter names that match the request fields. Any caller of the renamed sender class has to be updated too. Within this class, the -1 default still matches no case, so a missing or non-numeric infoType does nothing. The two-slot array still comes back non-null with null slots on failure. registUser still returns null when extraction throws.

I'm deliberately not folding the three identical fetch methods into one helper, and not merging the two identical sound blocks in receiveMessage, even though the code invites both. Either would change structure, and this pass is meant to be name-only and easy to review. The sleep loop, ten 100 ms sleeps before close, and the System.gc() call after close stay exactly as they are.

Tests should pin the contracts that the rename must keep. Dispatch with a non-numeric infoType should neither throw nor call any handler. fetchDefault, getWeatherInfo and getTigerBoxInfo should return a length-2 array of nulls when the first field is empty. registUser should return null when extraction fails. When sound is enabled, receiveMessage should still load "msg.mid" with 1, play it, and close it. A full build of the project is the real check that every reference to the old public field is gone.